The medicine store tab can be handed its favourites list before it has ever been shown and before its views exist. That leads to a failure, or to the list being lost. Data that arrives early should be kept and then shown correctly once the tab first appears.

MedicineStoreFragment.refreshData calls super.refreshData and then sets banner3's visibility depending on whether the list is empty. If the parent hands over favourites before this tab's views are created, banner3 is still null. Dereferencing it fails, and even if it didn't, the data would never reach the screen. I want refreshData to keep the latest list and to return early while banner3 is null. Then initData, which I expect runs once the views are ready, replays the stored list. A separate received flag is needed because a null list is a real value. It means "no favourites", so the banner should be hidden. It is not the same as "nothing has arrived yet", and checking pending against null would mix the two up.

The other approach is to make callers wait until the tab is visible. That spreads knowledge of the lifecycle into every caller, so I keep the buffering inside the fragment. Whether initData really runs after banner3 is bound still needs checking in the base class. A test should cover three cases: data arriving before the views exist and then being shown, an empty or null list arriving early and hiding banner3 once the tab appears, and a later call replacing the stored list.